Several methods build an object, store it in a local variable, and return that variable on the next line. One example is the loader branch of the view-holder factory in NotifyPurchaseDetailAdapter, and others appear in fragments and adapters. Static analysis flags this as noise. Returning the new object directly would make these spots cleaner without changing behavior.

In NotifyPurchaseDetailAdapter, when the view type equals ListUnitType.TYPE_LOADER's code, the method inflates lay_list_loader, assigns a new ListLoaderHolder to a local, and returns that local at once. The other branch already returns new NotifyPurchaseDetailHolder(itemView) inline. That makes the loader branch inconsistent with its sibling and a typical "immediately returned local variable" warning. The local variable has no other use: nothing reads it, logs it, or configures it before the return. So returning the constructor call directly is an exact equivalent.

I'm not folding the inflate call into the return as well. Keeping loadingLayout as a named step mirrors the itemView line in the else branch and keeps each line readable. The same cleanup belongs in AlterFragment.newInstance, QuantityHistoryFragment.newInstance, and ApplyListAdapter.onCreateViewHolder. No new test is needed, since behavior is unchanged. Existing UI checks that the loader row still renders are enough.